Updating through a single-row URI of the operation history provider doesn't limit the change to that row. The update path ignores the URI and uses only the caller's selection, so an update on a row URI with no selection rewrites every row in the table. Query and delete already treat a row URI as "this row only". Update should do the same: a row URI changes just that row, combined with any extra selection the caller passes. The table URI keeps updating whatever the selection matches, and unknown URIs are rejected.

In query and delete, the provider matches the URI with sUriMatcher. For OPERATION_HISTORY_ID it folds an "_ID=?" clause into the selection, adds the last path segment as an argument, and falls through to the OPERATION_HISTORYS handling. Update does none of this. It goes straight to theDatabase.update with inSelection and inSelectionArgs, and its comment says the URI is not matched. So a row URI with a null selection reaches SQLite with no WHERE clause and changes the whole table. A non-null selection still misses the id, so a caller who expects the row URI to scope the update gets the wrong rows changed. notifyChange is still sent for the row URI.

I'll give update the same switch structure. The row case concatenates the id clause and appends the id argument, then falls through to the table case, which just breaks. The default case throws IllegalArgumentException with the URI, so a bad URI fails loudly instead of silently updating. I'm also flipping the order in query and delete so the caller's selection comes first and the id clause comes last, with the id argument appended after the caller's arguments. The old order was correct, because the clause order and argument order matched. But using one convention in all three methods makes it harder for a future edit to mismatch placeholders and arguments. The order of each clause must match the order of its arguments, and concatenateWhere and appendSelectionArgs both handle a null caller selection or null args.

A test should check several cases. Updating a row URI with null selection changes exactly that row and returns a count of 1. Updating a row URI with a selection plus args binds both correctly, and a selection that excludes the row gives 0. Updating the table URI with null selection still changes every row. An unknown URI throws. Query and delete on row URIs with an extra selection should still return or remove the same rows as before the reorder. Any callers that relied on a row URI updating more than one row probably need a look.